Several files carry casts that do nothing because the field or call already has the target type, for example casting a `ViewWrapper2.view` back to `View`. They clutter the code and hide the real types. They should be removed without changing any behavior.

In `SelectorFunction3`, case 9 casts `((ViewWrapper2) input).view` to `View`. The next case casts `first.view` and `second.view` to `View` before calling `getLayoutParams()` on them. Those casts can only be dropped if `view` is already a `View` or a subtype of it, so they add nothing. The same pattern shows up in other places: `findViewById` results, `videoCard.view`, `binding.recyclerView`, `nowPlayingSection.sources`, and `resolver.host.coordinatorLayout`. Each of these is wrapped in a cast to the type it already has, or to a type that is not needed for the next call.

I will drop only the casts that are redundant. Casts that narrow the type stay. Examples are `(ViewWrapper2) input`, `(ExtendedLayoutParams)` on the layout params, and `(ViewGroup)` on the result of `findChild`. Removing any of those would break compilation or lose the access to `primaryFlag` and `secondaryFlag`. I still need to confirm the declared field types in the other touched classes before I drop each cast. Because this is a type-level cleanup, runtime behavior does not change. The main check is that everything compiles. The existing tests around the visibility and tag filter and the pinned-header selection should keep passing unchanged.